The small value-holder types used across the app are hard to read and maintain. The two-value holder shows up under more than one name, including one that suggests it only serves opponent media, yet it also holds gradient stops. Its fields and those of the three-value holder have opaque one-letter names (f, g, h), so code such as AI game restarts and opponent avatar buffering is easy to misread. I want one neutrally named pair type and clearly named fields on the pair and triple holders, with the app behaving exactly as before.

In this controller, `pendingOpponent` is typed as `Pair` and holds an avatar and a background that arrive before the opponent's identity. Reading it means casting `pending.f` and `pending.g` to String. `aiConfig` is a `Triple`, and its parts are read as `config.f`, `config.g` and `config.h`, cast to `Difficulty`, `PieceColor` and `TimeControl`. Nothing in those names says which slot is which. You only find out from the casts. The account screen builds its three gradient stops, each a Float offset with a `ColorValue`, with a type called `PendingOpponent`. That name clearly has nothing to do with gradients, and it is probably the same kind of generic pair under another name.

The need is only about readability. I want one general-purpose two-value type, `ValuePair`, with `first` and `second`. I also want `Triple` to expose `first`, `second` and `third`. I am choosing positional names over domain names such as avatar/background or difficulty/color/time. The same pair is reused for gradient stops, so domain-named fields would recreate the problem the `PendingOpponent` name has now. Another option is dedicated small classes for opponent media and AI config. That is a bigger change, and it touches more call sites than this cleanup calls for. I keep the `Triple` type name and rename only its fields, since "Triple" already says what it is.

Inside this controller the work is mechanical. The `pendingOpponent` field and the two local `pending` variables change type to `ValuePair`. The construction that merges newly arrived media with buffered media uses `new ValuePair(...)`. Every `.f`, `.g`, `.h` becomes `.first`, `.second`, `.third`. That covers the identity handler's avatar and background fallback, the buffering branch used while `opponent` is still null, the two reads of the time control when computing `initialSeconds` and `incrementSeconds`, and the `startAiGame` call on restart. The casts stay in place, because the holders appear untyped here.

I have to keep the mapping exact. For the pair, `f` becomes `first` (avatar) and `g` becomes `second` (background). For the triple, `f`, `g` and `h` become difficulty, color and time control in that order. Swapping any of them would still compile because of the casts, and it would fail only at runtime with a ClassCastException, or silently if two slots shared a type. The null handling around `pending` and `config` does not change. The time-control fallback to `TimeControl.AI_DEFAULT.initialSeconds` and the zero default for the increment also stay as they are.

Beyond this file, the pair and triple definitions themselves need the renames. The account screen's gradient stops move to `ValuePair`. Every other user of the old pair names, and every reader of the triple's one-letter fields, has to be updated too. I will search the project for remaining `.f`/`.g`/`.h` accesses on these types. Any other references to `Pair` or `PendingOpponent` as the holder type still need a check, and some may belong to unrelated classes that must stay as they are.

Tests should pin down behaviour that must survive the rename. An avatar and a background arriving in separate media messages before the identity should both end up on the resulting `OpponentProfile`, and values carried in the identity itself should take precedence. Restarting a VS_AI game with a stored `aiConfig` should start with that config's difficulty, color and time control. Its initial seconds should come from the configured time control, or fall back to the AI default when the time-control slot or the whole config is null, and its increment seconds should likewise come from the configured time control or default to zero. The account header gradient should still have three stops at 0, 0.55 and 1.0.